MainApp builds its remote config settings with an unclearly named helper from an unrelated emoji package. It sets a bare field on it and passes an integer of unclear meaning. Readers cannot tell that this sets the minimum fetch interval to zero. The settings should be built through the remote config library's own settings type, so the intent is readable and the emoji dependency goes away.

Right now MainApp constructs a `w_2` from `androidx.emoji2.text` with the argument 4. It writes `(long) 0` into its field `b`, then wraps that builder in another `w_2` and hands the result to `ConfigTask` along with the code 3. Nothing in that sequence says it is configuring remote config. The `4` argument and field `b` are unclear, and pulling a class from the emoji package into the remote config setup couples two unrelated things.

The `remoteconfig` package should offer a `RemoteConfigSettings` with a nested `Builder` that exposes `minimumFetchIntervalInSeconds`. Probably it does, or it is being added alongside this work. I'll build settings from that and drop the emoji import. I will not keep `w_2` and just rename locals, because the type itself is the confusion. This matches the other renames in the project, such as `CallbackObserver` now implementing `Observer` with `onChanged`.

`ConfigTask`'s constructor parameter type needs a look so it accepts `RemoteConfigSettings`. Any other users of `w_2` for settings should move to the new type too. A test should pin that the settings reaching `ConfigTask` carry a minimum fetch interval of zero.